Across the app's activities, toast messages are shown with bare integer durations such as 1 and sometimes 0, rather than the named duration constants Android provides. In BaseStationActivity this covers every "提交成功！" toast and every "提交失败，服务器出现异常…" toast. A reader cannot tell at a glance whether 1 means long or short, and lint flags these calls. We want every toast to state its duration by name while keeping exactly the durations users see today. No message text or flow should change.

In BaseStationActivity, toasts are built with Toast.makeText and a literal 1 for the duration. One sits in the handler branch for msg.what == 5, which reloads the list with initListYbwsc() and reports "提交成功！". The rest are in the submit callbacks. Each of those callbacks compares the server response str with "success" case-insensitively. On success it either records the work order through dbHelper.insertWorkWCX or deletes local data through one of the delteGongchengInfo helpers (BD, GX, ZF or JK), then reloads the list and toasts success. On failure it toasts "提交失败，服务器出现异常，返回值" followed by str in quotes.

Nothing is broken at runtime. The problem is readability and lint. The duration argument is declared as an annotated int, so a bare 1 hides its meaning and the IDE flags it. Comments elsewhere in the project, such as "The literal 1 equals Toast.LENGTH_LONG", show that people already had to explain the magic number in writing. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, I can swap the constants in without any change in behaviour.

The approach is a purely mechanical substitution: 1 becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT wherever it appears. One alternative is a shared helper, for example a showLong(context, text) method. That would touch every call site more deeply and also needs a home in a common base class such as allList or DaiweiBaseWindow, and it is not clear that one base class covers every activity involved. Another option is to suppress the lint warning, but that leaves the code just as unreadable. Named constants are the smallest change that makes the intent obvious and keeps the diff easy to review.

The edge case to watch is the one spot that really uses 0. In ZFBaseStationActivity the "异常,错误号" toast uses a short duration, and it must become LENGTH_SHORT, not LENGTH_LONG. A blanket "make everything long" replacement would quietly change that behaviour. Some calls also wrap across lines, with the 1 on the line after the concatenated message or with .show() on the next line. A search for ", 1)" alone could miss them, so I have to check each makeText call by hand. While in ArriveEngineRoom I can also replace setResult(0) and setResult(-1, it) with RESULT_CANCELED and RESULT_OK, since those are the same kind of magic number. The comment there should then name the constants instead of the raw values.

Beyond BaseStationActivity, the same replacement goes through several other activities: SuigongDetailActivity, DownLoadUpdateFileActivity, GuzhangDetailJKActivity, the two Zhuanpai activities, XunjianDetailActivity, ZFBaseStationActivity and ArriveEngineRoom. Other files probably need it as well. A project-wide search for makeText with a numeric third argument should find any that remain. Message strings, branch conditions and side effects such as finish(), the database calls and button enabling all stay exactly as they are.

Testing has little to check, because the compiled values are the same. A Robolectric-style test could trigger a successful and a failed submission in BaseStationActivity. It would then assert that the latest toast has the expected text and a duration of Toast.LENGTH_LONG. For the ZF error path it would check Toast.LENGTH_SHORT. Running lint afterwards and getting no findings for toast duration or result-code literals confirms the cleanup is complete.